The generated view-binding classes, including the rewards header cell binding, look up each child view through `ViewBindings.a(rootView, id)`, a method whose name says nothing about what it does. Every binding should use the library's descriptive child-lookup call instead, so the classes read clearly and stay consistent with one another. Binding behaviour must not change.

In each binding's bind method, a labelled `missingId` block sets `id` to a resource id and fetches the view with `ViewBindings.a(rootView, id)`. On a null result it breaks out, so `id` still holds the first missing id in lookup order. The only problem is the name `a`: it is unclear what it does. The library's `findChildViewById(rootView, id)` takes the same arguments and returns the matching child or null, so I am renaming the call and leaving the surrounding structure alone.

I am changing only the method name. The order of lookups, the null checks and the `break missingId` path all stay the same. Some bindings cast explicitly, as in `(TextView)` in the dynamic-button and menu-category rows. Others rely on the generic return type, including the lookups typed as plain `View`. Both forms should compile unchanged. Many other binding classes use the same pattern, so I need to search the whole project for every remaining `ViewBindings.a` call. A test should confirm two things: a fully populated layout binds every field, and removing one view makes the error report that view's id, the first missing one in lookup order.